The home "special stocks" section still refers to its request subscription and Rx operators through unreadable short names like r50.l_2, E(t50.a_2.b()) and M(...). This code should use the readable RxJava API, matching the other fragments, so it is maintainable, without changing behaviour.

Right now HomeElroToDelegate holds its in-flight request in a field typed r50.l_2. The specialListData call is chained through E(t50.a_2.b()) and then M(...) with an ApiSubscriber. The rest of the code calls unsubscribe() on that field, and the main-thread callbacks touch views, so I read l_2 as the RxJava Subscription. I read E(...) as observeOn with the Android main-thread scheduler, and M as subscribe. The fix is to use rx.Subscription, observeOn(AndroidSchedulers.mainThread()) and subscribe. The same mapping is already going into the sibling fragments, such as SpecialNotStockFragment and SelectTopIconFragment, so the names stay the same everywhere.

Here I write the names fully qualified instead of adding imports, because the import block of this file is outside the part I'm touching. That is the same style as ResearchReportListFragment. Behaviour must not change. The earlier request is still unsubscribed before the new one starts, and a null or empty result still hides the section. It's worth checking that it still compiles, and that delivery still happens on the main thread.